After the bank-account load returns, the shared bank-account list may still be stale. That is because the new value is only queued for the main thread. Screens like Add Funds work around this by moving their refresh onto the main thread. The list should be current as soon as the load returns, so view models can refresh straight from their background coroutine.

Right now the service sorts the fetched accounts and hands them to `bankAccounts` with `postValue`. That only queues the update. So `AddFundsViewModel` runs its load in `Dispatchers.IO` and then wraps `refresh()` in `withContext(Dispatchers.Main)`. The hop exists only so the refresh lands after the posted accounts. `MyCashTransferSelectDestinationBankAccountViewModel` does the same around `refreshData()`. The fix belongs in the service. I will assign `bankAccounts.value` inside `withContext(Dispatchers.Main.immediate)` before returning. `immediate` avoids a redispatch when the caller is already on main.

A failed call still leaves the previous value untouched. With that guarantee, `refresh()` can be called directly and the `withContext` import goes away. `refresh()` then runs on the IO thread. I still need to check that everything it publishes uses `postValue`, as the other view model's comment says `refreshData` does. The `benefitPlan` lateinit ordering comment stays.

A test should pin down two things. First, once the transfer-schedule load returns, `bankAccounts.value` already holds the sorted list. Second, a failed call keeps the old value.